The dialog and card code refers to Kotlin's function and Unit types through short, unclear names like a0, m, a_2 and d(). That makes callbacks hard to read and to match with the Kotlin standard library. Use the standard Kotlin names throughout, with behaviour unchanged.

In VideoChoiceDialog, RetryAction extends m and implements kotlin.i0.c.a_2. Its d() method calls retry(), which asks the presenter to resend the link, and then returns a0.a. The other callbacks across the dialogs and cards use the same pattern. Nothing is functionally wrong. The problem is that these names hide what they are: a zero-argument Kotlin function returning Unit. I am switching to Lambda, Function0, invoke() and Unit.INSTANCE so the intent is plain. A per-file alias would keep the confusion alive, so I am not doing that.

This is a cross-file rename, so every implementer and every call site has to move together. That includes DefaultCancelAction, DefaultDismissAction, ExpressBillingCard's NoOpAction with its existing invoke() renamed to run(), and the getCancelAction().d() calls. Any caller still using d() needs a look. The kotlin.i0.d.k import stays. A test should confirm that invoking RetryAction still triggers resendLink() once and returns Unit.